Developers testing purchases have no way to reset a rider's state in the payment backend. Once purchases are recorded there for a rider, they stay, so billing flows cannot be re-run cleanly. The developer options screen should offer a way to drop the purchases the backend keeps for a rider's token.

Today PaymentService has fetchPurchases, migratePurchases and createPurchase. Each goes through a private call helper. That helper first fetches an access token from userProfileRepository and returns early with a failure if that fails. Then, on Dispatchers.IO, it sends the request with a Bearer header and turns a non-2xx answer into an HttpStatusException. The developer options already show the rider's auth token, so the delete action should take a token as given. It should not fetch one itself. I will split call into a token-fetching wrapper and a send function that takes the token explicitly. deletePurchases then issues a DELETE on /payments/purchases through send and reads nothing from the body. The existing calls keep their current behaviour. I will also update the header comment to list the new call.

The developer options screen probably needs a flow that calls this. That is the DeletePurchasesFlow described for that screen, and its wiring still needs a look. Tests should check three things. deletePurchases sends DELETE to the purchases path with the given token in the Authorization header. It never asks the repository for a token. A non-2xx status comes back as HttpStatusException.